The extension helpers `color` and `string` are imported under numbered aliases such as `getColor2`, `getColor3` and `getString3`, and the numbering differs from file to file. Call sites read poorly and hide which helper is used. The helpers should be called by their real names everywhere.

In IndicatorLabelHolder, `com.renrorel.german.extension.color` is imported as `getColor2`. The unselected branch calls it twice with `context` and `R.color.colorAssistText`: once for the label text colour and once for the icon background's SRC_IN colour filter. Other files alias the same helper as `getColor3`, and `string` as `getString3`. So one function goes by several names, and some files even import it twice under different aliases. None of these aliases clears a name clash in the lines I'm touching. I'll import `color` directly and rename the calls. The arguments and the colour resource stay the same, so the behaviour should not change.

This is a rename only, so I'm leaving the other aliases alone (`svgDrawable as getSvgDrawable`, `shapeBg as setRoundedBackground` and the rest). In one file, `coterie?.theme_color?.color()` sits beside the plain `color(...)` call. That looks like a different receiver-based overload, but it still needs a look to confirm nothing resolves differently once the alias is gone. The other holders and activities that use these aliases need the same rename. The check is a clean compile plus unchanged colours for the unselected label and icon.